The audio service gets stale or wrong playlists. A load that is cancelled still hands its playlist to the audio service, because the handoff happens inside the load routine before the service checks for cancellation. When expansion is cancelled, processing does not stop there and may go on to the later expansion handling. After a successful expansion, the audio service gets the playlist as it was before expanding, not the expanded one. Playback should only ever see playlists that were accepted, and after expansion it should see the expanded result.

Today loadPlaylist calls AudioService.onPlaylistLoaded(result) right after setting FRESH, inside its try block. onHandleIntent only checks for cancellation after loadPlaylist returns, so a load that is cancelled late has already been pushed to the audio service even though it is never stored as currentPlaylist and never broadcast. I am moving that notification into onHandleIntent, in the accepted branch next to the currentPlaylist assignment and before the broadcast. The audio service and currentPlaylist are then set at the same point, after the cancel check. loadPlaylist still sets FRESH on a successful read, and I am updating its doc comment to say the service update now happens in the caller.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably continues into the later block that can set EXPANDED, notify the service and broadcast success, so a cancelled expansion could look like a finished one. Returning right after the error broadcast stops that.

The EXPANDED branch passes oldPlaylist to AudioService.onPlaylistExpanded, and the comment there says on purpose that the service gets the pre-expansion playlist. That means playback never sees the expanded entries. I am passing the expanded playlist instead and fixing the comment. The note that currentPlaylist is replaced only after this call stays true.

Tests should check that a cancelled load never reaches onPlaylistLoaded, and that an accepted load reaches it exactly once, with the same object stored in currentPlaylist. For a cancelled expansion, they should check that only the error broadcast goes out and neither EXPANDED nor onPlaylistExpanded happens. For a successful expansion, onPlaylistExpanded should receive the expanded playlist.